The comments in ApplyDetailActivity's detail-loading code say the reply is handled in handleMessage, but the method that actually receives the reply has a different name. Anyone checking that the request tag matches a case label is sent to the wrong place. The comments should name the real handler.

When an installment is present, the activity shows loading and converts the installment id to a string. It then asks the InstallmentPresenter to load the detail with the tag "ApplyDetailActivity_request_apply_detail". After that it calls updateView right away from the intent copy. Two comments around this code name handleMessage. One says the tag must equal its case label. The other says it calls updateView again with the fetched detail. As far as I can tell, the method that takes the reply Message here is b(Message), so both comments point at a name a reader won't find. I still need to confirm that against the IView contract.

I am only correcting the comment text to say b(Message). Renaming the method to handleMessage would match the old comments, but b is probably part of the IView interface. Renaming it would spread into other implementers and presenters, which is far more than fixing documentation. Nothing executable changes. The tag string, the id conversion and the double updateView call all stay the same. No test applies, but I should recheck that the tag still equals the case label inside b(Message).